Every test class repeats the same steps to start the app and open level 1 from the menu, and the same steps to make a level's clock run out. The copies can drift apart and clutter the tests. These steps should be shared and named once so tests read clearly.

Today MenuTest, RulesTest, ShopTest and LevelTest each run start(), frames(1), tapSlot(2) and a trailing frames call. LevelTest keeps its own private newGame that also stores game.myMain in its main field. Running out the clock is written as timeKeep = 1 followed by frames(16) in several places. I will put both sequences in the Phone base class as newGame() and timeOut(). LevelTest's private helper goes away, and it sets main itself after calling newGame(), since that field belongs only to LevelTest. timeOut() sets game.myMain.timeKeep. The tests set timeKeep through local or field references that come from game.myMain, so this should be the same object.

One case needs care. MenuTest's newGameOpensLevelOne ran two frames after the tap, while every other copy ran one. The shared helper runs one. That test's checks (current_scr 20, Pao_GameState 0, wingpass 1) should then hold after a single frame, which I need to confirm when the tests run. No test behaviour should change otherwise.